The questionnaire parser picks which fact list to add to the results by switching on the button type with bare numbers 0 to 3. A reader cannot tell which number means which list. The branches should read by meaning, and behaviour must stay exactly the same.

In setResultList, btnType selects one of FACT_L_LIST, FACT_G_LIST, LCS_LIST or TOL_LIST. The selected list's entries are appended to resultList, and entries already present are skipped. The case labels are literal 0, 1, 2 and 3, so the link between a button and its list lives only in the reader's head. A mismatch with the caller would fail silently. This is the same kind of magic-number cleanup happening elsewhere, such as the visibility, toast-length and window-type constants.

I want named labels FACT_L, FACT_G, LCS and TOL. Java case labels must be compile-time constants, so these have to be static final ints. I still need to check whether they exist. Their values must stay 0, 1, 2, 3 in that order, or every caller silently gets the wrong list. An enum would be stronger, but it would change the int signature and every call site, which is more than this cleanup needs.

The loop bodies stay as they are, including the de-duplication. A test should call the method with each of the four values and check that the matching list's entries land in resultList exactly once.